The TV series screen has three related faults. First, if the search text changes while a search page is still loading, results for the old text get merged into the search results and the newer text is never searched. Second, the first load crashes when no series names are cached yet. Third, when fetching a series' seasons fails, a stale seasons list from an earlier series can still be shown in the dialog. Search results should always match the current text, an empty cache should not crash, and a failed fetch should show nothing.

In CategoryLoadTask's background step, the task reads owner.searchQuery once and calls the search with it. Then, inside the lock on activity.searchResults, it adds the non-locked results. If the user types again while this runs, those results belong to a query that is no longer current, and they still get added. The task also remembers nothing about which query it ran, so when it finishes there is nothing to tell it that another search is needed. My fix is to keep the query in a field on the task. Inside the existing synchronized block, before adding anything, I compare it with activity.searchQuery. On a mismatch I clear the programs and return early, which also throws away the page count the page search set. In onPostExecute, after removing the head of downloadQueue and resetting downloading, I enqueue the same category, page and pageCount again, but only if the category is still selected, a query was used, and it differs from the current one. dequeueDownload then picks that up. I put the check under the lock rather than right after the search call so that the comparison and the adding happen as one step. One edge case: if the text is cleared to null while a search runs, the equals check still fails as it should.

In the first-load path, when adapter is null and loadedCategory is null, the code takes getSeriesNames().get(0) without checking anything, so an empty list throws. I add a guard for an empty list. The existing null check on loadedCategory then skips the rest.

In the seasons task, a failed fetch leaves the old value in seasons. I set it to null in the catch and update the comment to match. Whatever shows the dialog probably treats null as "no dialog", and that is worth checking.

Tests should cover three things. Changing the query during a search should leave no stale results and should trigger exactly one new search. An empty series-name cache should not crash. A failed season fetch should end with seasons set to null.